The start harness can drive only what is on the app's screen. Much of the app reacts to the phone's system instead: push messages that turn into notifications, notification taps and buttons (including the media controls), the home-screen widget, and a car's media browser with voice search. None of these can be tried or seen in the report today. I want steps that do these things and a report that lists the app's notifications and the widget's texts after each step. Also, when one tap starts a home screen with a screen over it, the two should land in that order.

Today the harness takes the launch and a list of steps: click, type, enter, tap, scroll, back, wait, grant, deny and pick. Any other step throws "unknown step". After each step it reports the foreground screen, its texts, dialogs and toasts. Nothing outside the activity is reported. Notifications the app posts go unseen, and a widget or media session cannot be reached. So a comment push, a live-post push or a car voice search cannot be walked end to end from the command line.

I'll keep the screen steps as they are. The unknown-step branch will first offer the step to a separate system dispatcher and throw only if that declines it. The new steps are notification:TEXT, push:KEY=VALUE&..., widget, widget:ID, car, car:TITLE and voice:QUERY. I'll document them in the class comment next to the existing ones. The report gains a system section, called right after the toasts. It prints each notification's title, text and buttons, plus the widget's visible texts.

What counts as shown has to match a real phone. Since Android 13 the system hides notifications unless POST_NOTIFICATIONS is granted, but media-session notifications still appear. I'll filter on that, so a denied permission doesn't produce phantom notifications. On SDK 33 and up, a media notification's buttons also come from the session's PlaybackState, not from notification.actions. The first slot is play or pause, depending on whether the state is playing or buffering and which actions are allowed. Then come previous and next, then custom actions until there are five. Other notifications use their actions' PendingIntents. A notification:TEXT step first matches a button label. Failing that, it matches a title or text, sends the contentIntent, and cancels the notification if FLAG_AUTO_CANCEL is set.

Push delivery should look like the library's. I'll resolve the service for com.google.firebase.MESSAGING_EVENT and build a RemoteMessage from the pairs. The service is created, and onMessageReceived runs on a worker thread named as the library names it, because the app may check which thread it is on. Then the service is destroyed. The widget step reads the provider's metadata XML for initialLayout and creates the widget through the shadow AppWidgetManager. widget:ID clicks a view in it, which sends its PendingIntent. For the car, I connect a MediaBrowserCompat whose context reports a car package, and register that package for our uid. That way a browser service that checks callers sees the car. I then list the root and one level of folders into the notes and remember the items by title: car:TITLE plays a playable item, passing its extras back, and browses into a folder. voice:QUERY calls playFromSearch. All the waiting goes through a shared helper that idles the main looper and sleeps, so the app's threads make progress. It gives up after 200 rounds.

Two fixes come with this. First, the loop used to take one started activity per pass. Robolectric hands back the newest one first, so a tap that calls startActivities (home, then a screen) would stack home on top. I'll drain all the started intents, reverse them, and start them in the order they were requested. Second, the app may start a service that is already bound, such as the player service, when a notification button is pressed. runStarted used to build a fresh instance only for IntentServices. Now, if a bound record exists for the component, that instance gets onStartCommand with an increasing start id.

Tests should cover the cases: a live-post push whose tap opens the fan club with its comments sheet, and a voice search through the media session that ends with the found episode playing. They should also cover report lines for a denied notification permission, five-button capping, and the order of startActivities.